The platform test suite does not cover or trace every platform requirement. Nothing checks that a boolean result reported from a background thread, such as the review-sort repository's result, reaches its listener on the main thread. Two existing tests also cover more requirement IDs than their names say: the executors test covers plat4, and the alert-buttons test covers plat35. I want plat25 covered, and every test name to list exactly the requirements it covers.

In the platform test class, `plat3_executors` checks that the app's "Blocking" and "Background" entries are `ScheduledExecutorService` instances. `plat33_34_36_alertButtonsClose` exercises the icon-alert buttons. Their names leave out requirements they already cover, so I rename them `plat3_4_executors` and `plat33_34_35_36_alertButtonsClose`. Neither body changes. The other suites get similar renames, though one test there, `deviceLocaleNamedToStorefront`, is named without any requirement ID.

The real gap is plat25: boolean results must come back on the main thread. `plat19_checkoutResultOnMainThread` already covers the checkout path. The review-sort repository has a nested `MainThreadBoolCallback`, which I still need to confirm wraps a listener and posts to the main looper. I test that wrapper directly rather than going through a repository call and a stubbed network answer. That keeps the test focused on the threading guarantee and avoids depending on a query name I would have to fake.

In the test, I construct the callback on a fresh background thread and call `onResult(true)` there. The listener records the value and `Looper.myLooper()` into an `Object[]`, because the lambda cannot assign to local variables. The `await` helper waits until the first slot is filled. Under Robolectric it probably has to idle the main looper for the posted work to run, and I should confirm it does. The test then asserts that the value is `true` and, with `assertSame`, that the recorded looper is `Looper.getMainLooper()`. If the wrapper ever ran the listener inline, the background thread has no looper, so the recorded looper would be null and the test would fail. The `ReviewSortRepository` import is the only other addition.